Click-listener lambdas across the app name their View parameter inconsistently: v1, view1, view12, view2. The numbered names suggest there are several views when there is only one, which makes handlers harder to read. The parameter should be named consistently throughout, so the listeners read uniformly.

In the gift grid adapter, the default click handler on giftView takes its parameter as v1. It toggles the clicked view's selection and, if lastSelectItem is a different view, clears that one. It then stores the view as lastSelectItem and posts EBGift.GiftSelected with the gift and the new selected state. The other handlers use view1, view12 or view2 for the same role. I rename each to v, the usual short name for a View in an Android click lambda. This is a pure rename: no logic, condition or event payload changes.

The one risk is a name clash. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. So at each site I still need to check that no local named v already exists, for example in the ReportAccountIssueActivity block where view and checkBox are locals. The other files not listed here need the same check. There is no behaviour to test beyond compiling cleanly. Existing click and selection behaviour should stay exactly as it is.